The list adapters in the training screens pass a raw number, 24, as the data-binding variable id for each row's view model. That number only works while the generated variable ids happen to stay the same. Once a binding variable is added or renamed, rows can quietly stop binding. The adapters should refer to the view-model variable by its symbolic id, so that row binding survives regeneration.

Right now both `TrainListAdapter` and the child `CommonAdapter<ItemBean>` it builds on every bind pass 24 as the first constructor argument. That is the variable id `CommonAdapter` uses to push each item into the row binding. The binding's `setVariable` matches only the ids it knows and returns false for any other. So if the generated id for `viewModel` moves away from 24, binding fails without any error and the row shows nothing.

The fix is to import the project's `BR` and pass `BR.viewModel` in both places. I'm not changing the other numeric arguments (0 and 476). Their meaning is unclear from here, and this task is about the view-model id only.

The same literal also appears in `AddModelFragment`, `ActionPageFragment`, `DialogAdapter`, and binding impls such as `ItemGoodBindingImpl`, while `MineItemBindingImpl` hardcodes 8 and 21. Those should move to `BR` constants at the same time, so nothing still relies on a hardcoded number. `DialogAdapter`'s doc comment talks about "three numbers", and it should be reworded.

A test should bind an item through `TrainListAdapter`, and through its nested child adapter, and check that the row's `viewModel` variable is set. It should also check that `setVariable` returns true for `BR.viewModel`.